In the share branch of RouteMenuActionHandler, the local names `checkLeg` and `contextNotNull` do not say what they hold. This makes the "route not drawn yet, show a toast" logic harder to follow than it needs to be. Rename them to describe their meaning. Behaviour must not change.

Today the share branch computes whether the first stop's leg is null and stores that in `checkLeg`. It then reads `fragment.mContext` into `contextNotNull` and, if both the leg check and the null check pass, shows the "first_draw_route_then_share" toast. The comment above already explains that a null leg means the route is not drawn. Naming the boolean `routeNotDrawn` makes the condition read the way the comment does. `contextNotNull` is also misleading: at that point the value may be null, which is why it is checked. A plain `context` fits better.

This is only a rename. The `!!` on `stopsList[0]` stays, so a null first entry still throws. The odd indentation stays too. The same tidy-up goes to the opaque locals in the dialog listener, the bottom-sheet listener and the address callback. No test should see any difference. The existing toast-versus-share-sheet behaviour should stay identical.